When a viewer taps either option on a greeting card in the living room, the card it sends is tied to the wrong room data: the room property holder instead of the current room id. Both options should send the card for the room the viewer is in.

In LivingRoomGreetingCardViewHolder, both option handlers (sOption_1 and sOption_2) get the BarrageViewModel from the FragmentActivity. They call sendCard with the context, the chosen option, LivingRoomManager.getInstance().getRoomProperty() and chat.sContent. Other code reads getRoomProperty().getPropertiesValue() to get a RoomBean, so getRoomProperty() returns a property wrapper, not an id. sendCard's third argument is meant to identify the room, so passing the wrapper is probably wrong or at best unclear. LivingRoomManager.getInstance().getRoomId() is the accessor that returns the room id; ExitRecommendUtil compares it against its roomId. I could unwrap the property and read the RoomBean's id instead, but that adds a cast and a null check for a value the manager already exposes.

I'll switch both call sites so the two options stay consistent. The surrounding toast behaviour stays as it is. I still need to check sendCard's parameter type and what getRoomId() returns when no room is active. A test should confirm that each option passes the current room id along with the right option text and content.